In ReportActivity, the array of report categories is named `ctype`, which tells a reader nothing about what it holds. It should get a descriptive name that says it lists report types. Behaviour must not change. This is part of a wider pass that fixes unclear and misspelled names across the app.

`ctype` holds the spinner entries: the "请选择" placeholder at index 0, then the report categories. The Javadoc above it says `mPosition` 0 blocks submission. The field is only useful in context, so the name gives no hint of what it holds, and readers have to find `initSpinner` to work it out. I'm renaming it to `reportTypes` because it describes the contents, and the other renames in this pass use plain descriptive names too. Abbreviations like `types` would stay vague. I'm not moving the strings into resources, because this is meant to be a rename only.

The field is private, so all references are inside this class. The spinner adapter in `initSpinner` uses it, and the submission code probably does too, if it looks up the chosen label by `mPosition`. I need to check every use before the rename. The array contents and order stay exactly the same, so index 0 is still the placeholder. A quick check that the spinner still lists the same six entries and that choosing index 0 still blocks submission is enough.